The data-binding adapters for the round button cell's `cell_roundButtonChecked` and `cell_additionalRoundButtonChecked` attributes should keep working now that the cell exposes its checked states as writable properties. Layouts bound to these attributes must still update both buttons correctly and still build.

Today both adapters compare the incoming value with `isRoundButtonChecked` or `isAdditionalRoundButtonChecked` and, only when they differ, call the explicit `setRoundButtonChecked` or `setAdditionalRoundButtonChecked` methods. The cell's checked state is probably becoming a plain Kotlin `var` in the same piece of work. If so, those explicit method names may no longer resolve, or calling them from Kotlin becomes awkward when the property accessor is the real entry point. Assigning through the property is the natural way to write it. It works whether the setter is generated or custom, so it doesn't depend on how the cell declares it.

I keep the inequality guard. It stops redundant writes, and probably stops re-triggered listeners or animations when binding pushes the same value again. I should check that the property setter on the cell still does everything the old methods did, such as refreshing the button's visuals. A test should bind true and then false to each attribute and assert the cell's state follows. It should also confirm that binding an unchanged value does not call the setter again.